In the resource download lists, a row's download button says 下载 until the row's own tap has finished, and it only changes when the adapter records the URL itself. When a download runs through the resource download controller, the row shows no progress while it runs. It also goes back to 下载 once the list is rebuilt, even after the file has arrived. Rows should show 请稍候 right after the tap and the rising percent while the download runs. They should say 已下载 once it has succeeded, including after scrolling or reopening the list, so users don't tap twice.

Today DownAdapter extends BaseAdapter. Its isDownloaded only checks the in-memory downloaded set of URLs. bindDownloadState hides or shows the download image and always hides the progress bar. Its label is one of two strings, resource_downloaded or resource_download. Nothing asks ResourceCtrl about running or finished tasks. Nothing redraws the list when a download event fires, so a running download is invisible and a finished one is forgotten whenever the set is empty. MapListAdapter has the same gap, so I want the logic shared rather than copied.

I'll add an abstract DownloadRowsAdapter over BaseAdapter. It registers a CallbackHandler for the progress, done, error and cancel messages (258, 256, 257, 259) and calls notifyDataSetChanged on each. It registers when a DataSetObserver is registered and removes the handler on unregister, so the handler is only live while a list is attached. It also gives static helpers: running, done, percent and label. running returns the ResTaskInfo only while ResourceCtrl says it is downloading. done checks for state SUCC. percent guards against total of zero. label shows resource_waiting before any bytes arrive and the formatted percent after. DownAdapter then ORs done(info.url, getResourceType()) into isDownloaded. In bindDownloadState it looks up the running task only when the row isn't done, hides the image when either holds, shows and fills the progress bar for a running task, and takes its text from label. MapListAdapter uses the type as 1000000 plus its down type. The helpers let each adapter pass its own type rather than baking one in.

One edge case is that several observers could add the same handler twice. That still needs a look at how EventNotifyCenter treats duplicates. A test should tap a row's download and check that the label reads 请稍候 at once. It should then check a percent label at each progress event, rising monotonically and ending at 100, and finally check that the label becomes 已下载.